HomeActivity manages its own coroutine scope: it creates a MainScope and cancels it by hand in onDestroy. Other activities need the same kind of scope, tied to their lifetime. Running coroutines while an activity is alive should be the base activity's job, so that each screen does not set up and tear down its own scope.

At present HomeActivity implements CoroutineScope by delegating to MainScope(). It fetches channels with launch and overrides onDestroy only to call cancel() before super.onDestroy(). BaseActivity is becoming a CoroutineScope whose coroutineContext is the lifecycleScope's context. Once that is in place, the activity's own delegation would clash with the one it inherits. The manual cancel would also be redundant, because lifecycleScope already cancels when the activity is destroyed. So I drop the MainScope delegation, the onDestroy override and the imports for CoroutineScope, MainScope and cancel. I keep kotlinx.coroutines.launch, because the channel fetch still calls launch, which now resolves against the inherited scope. Its try/catch that logs through Timber stays as it is.

One thing behaves a little differently. lifecycleScope is bound to the lifecycle as a whole, so cancellation depends on when androidx's lifecycleScope cancels, not on an explicit call. A test should launch home through AppUnderTest, check that the channels still load and that the list shows them, and then check that destroying the activity leaves no fetch running.